On the "my comment" discussion detail screen there are two problems. When a comment's last reply is deleted and the screen reloads, the old reply rows stay visible even though the count reads "0条回复". Also, tapping the edit title item before the comment has loaded crashes the app. After a reload the reply list should match the current replies, and an early edit tap should do nothing.

When a load succeeds, the code sets the count from mainMessage.getReplies().size(). It only calls adapter.replaceAll(data) when reply_data has at least one entry. If the reply list is empty, the adapter keeps whatever it showed before, so stale rows survive. The fix is to call replaceAll(data) in the empty case too. I take care not to call addBottomInDataList or setShowNoMoreData there, because a "no more data" footer under an empty list would look wrong. I still need to check whether data is cleared earlier in this callback. If it isn't, the empty branch would hand back the old rows. The count still assumes getReplies is non-null, and I leave that as it is.

In onTitleClick, index 0 reads mainMessage.getEid() without checking for null. mainMessage stays null until a load succeeds, so an early tap throws. I add an early return when mainMessage is null. That is simpler than disabling the title item and then having to re-enable it after loading. Tests should check that a reload with zero replies empties the list, and that tapping edit before loading neither crashes nor starts DiscussCreateActivity.